Many list and grid adapters across the app still cast the result of getItem(position) to the row's model type, for example (ShopBrandItem) or (ShopTagItem), even though the adapters are typed. These casts add noise, hide the adapters' element types from readers, and can mask mistakes that the compiler ought to catch. The getItem calls should read cleanly, with the compiler checking the types, and every screen should behave exactly as it does now.

In this list view, the brand and tag click handlers and the two getView implementations all cast getItem(position) to ShopBrandItem or ShopTagItem. That only makes sense if getItem returns Object. If the adapters have a typed getItem, probably through a generic base such as the CommonAdapter<ShopTGouItem> that ShopTuanListAdapter extends, the casts are redundant. I want to drop them so the declared element type does the work and a wrong assignment fails at compile time rather than with a ClassCastException at runtime. The other way would be a one-off override of getItem in each adapter with a covariant return. That spreads the same boilerplate around, while relying on the generic parameter covers every adapter at once.

The same cleanup goes across many files: ImageEditActivity, moviesActivity, ShopIdleListActivity, the DjGiftListView and BabySleepsRecordListView adapters, and others. Each one compiles only if its adapter's getItem really returns that type, so I still need to check each adapter's declaration, including mTagAdapter and mBrandAdapter here. Nothing changes at runtime. Intent extras such as bid, cid and show_brand stay as they are, and so do the header-offset arithmetic and the pairing logic in ShopTuanListAdapter. Tests cannot observe a cast removal, so the main check is a clean compile. Beyond that, a quick pass over the affected click handlers should confirm they still open the same screens with the same extras.